The test harness cannot support level 2 tests yet. When a test ends mid-level, the return-to-menu loop keeps pressing FIRE on the game canvas, which does not bring up the menu. Screens can also take longer than the current five-second wait to appear. Tests also have no way to check whether a given sound effect or music loop is currently playing. Level 2 needs tests for movement, winning, game over and pausing, and they need all three of these.

The shared harness returns to the main menu by looping for up to 10000 ms. If the game canvas is current it presses FIRE, if another screen is current it goes back, and the loop ends when a MainMenu appears. That works when the canvas only wants a FIRE to continue. When a level is actually running, meaning SceneManager.getSelected() is non-null, FIRE is just a game input. So in that case I send the soft key, keyPressed(-6), straight to the screen, because that opens the menu (Fortsetzen). I keep the FIRE branch for the canvas when nothing is selected. The order of the checks matters: the selected-object check has to come before the plain FIRE case.

shown() waits 5000 ms, which looks too tight for transitions like game over into MainMenu after a long run, so I raise it to 10000. The level 2 tests need to assert which jingles and loops are STARTED. MMAPIGameEffects keeps its players in private array fields, "players" and "musicPlayers". I read them by reflection from SceneManager.getEffects() rather than adding test-only accessors to game code. That means the tests break if those fields are renamed. The MIDlet import is no longer used, so I drop it and import Player.

Separately, Walker2's state switch has to accept the turn states 0x101 and 0x102. The tests should pin down turn-then-step, the win jingle stopping the Harry loop, Nochmal reloading level 2, and both soft-key and host pause freezing the dogs.